Running the DeleteFields import command can fail silently. Any error while deleting fields is swallowed, so the run stops partway with nothing reported, and fields already deleted stay deleted. The failure should reach the caller so the import engine can report it and react.

Right now processCommand wraps the whole job in a try block. That job is reading the FIELDS child of userInput and going over every record to delete the fields. The catch for Exception has an empty body, and the comment above the try admits it: any exception ends the run with nothing reported. The cause is that empty catch. Logging inside the catch would still leave the caller thinking the command succeeded. Letting raw exceptions escape would leak arbitrary exception types through the ICommandProcessor contract. So I'll rethrow the exception wrapped in ImportEngineException, which keeps the cause attached, and declare it on processCommand.

The ICommandProcessor interface method probably needs a look to confirm it allows ImportEngineException. Every caller of processCommand also needs checking, so that it handles or passes on the exception. Fields removed before the failure still aren't rolled back. This change only makes the failure visible. A test should feed input that makes the deletion throw partway through. It should then check that an ImportEngineException reaches the caller and that its cause is the original exception.